The share dialogs call ShareHelper through share2 rather than the plain share entry point. This happens in the "me" screen's app-market share dialog, in the album screens and in the image reviewer. All these screens should go through the one share method instead of a numbered variant. The WeChat Moments, WeChat friend and QQ buttons should keep sharing the same content and link to the same targets. This keeps the sharing path consistent and easier to maintain across the app.

In MeClickListener, three cases (WEIXIN_CIRCLE, WEIXIN and QQ) share one shape. Each first dismisses activity.appMarketDialog if it is non-null and showing. It then calls ShareHelper.getInstance().share2 with two nulls, the type 2, R.mipmap.test, the same news URL, the SHARE_MEDIA target, the activity and a null listener. The album and micro photo album listeners make the same share2 call with the same argument shape, while the review-images listener passes Integer.valueOf(1) and the current image's file id instead of 2 and R.mipmap.test. So the job is to point every caller at one method name, not to fix just one screen.

I am only renaming the call to share and leaving the arguments alone. That keeps the dismiss-then-share order, the hard-coded URL and the R.mipmap.test resource exactly as they are. I could fold the three near-identical cases into a helper that takes a SHARE_MEDIA value, but that is a wider refactor, and this change is about which entry point gets called. I need to confirm that ShareHelper has a share overload that accepts this exact parameter list, including the Integer-typed third argument the reviewer passes. If it doesn't, I have to add or adjust it. I also need to check whether share2 still has other callers before it can be retired.

Other files pick up small cleanups alongside this: a simplified MessageDigest lookup and two redundant casts and an import removed in DownloadCallback. A test should check that each button hands ShareHelper the matching SHARE_MEDIA target with unchanged arguments. It should also check that the dialog is dismissed before the share call.